The subscriptions one-off receipt fragment has fallen out of step with the shared fragment base and notification API that the other receipt screens now use. It overrides a viewModel hook the base no longer calls. It passes notification arguments in the old order and ends them with the old terminal call. It also uses positional-name mismatches for the receipt sharer, and reaches loading state through an outdated accessor. As a result it no longer builds or wires its observers. It should behave like its sibling refund, payment and box receipt screens.

Right now this fragment hooks its observers in onBindViewModel and calls super.onBindViewModel. The sibling receipt fragments are moving to initViewModel, for example the payment, PosSuccess, BoxPayIn and BoxPayOut ones. So the shared base probably exposes initViewModel now, and an override of the old name would either fail to compile or never get called. If it never got called, the error, receipt-error and success observers would never attach. I rename the override and its super call and leave the observer bodies as they are.

The two makeError calls pass NotifyType.Error before NotifyLength.Short and finish with show(). The other fragments now pass length before type and end with confirm(), so I match that order and keep Short as the length for this screen. The null-text case for receipt failures stays as it is. In the share handler I stop using named arguments (receiptFragmentDelegate, fragmentActivity). The refund fragment calls shareReceiptWithPrompt positionally with the presenter and activity, which suggests the parameter names changed. Passing them in order avoids guessing the new names. renderReceipt sets loading through baseViewModel, and I switch that to viewModel.loadingLiveData to match what the refund fragment does. I keep the true/false bracketing around the inflate-and-bind.

Other files in the feature change together with this one, and the base class and notifier signature live elsewhere, so I still need a look at them to confirm confirm() returns and displays. A test should check three things: that initViewModel attaches the observers so an errorLiveData emission shows a short error notice, that loading toggles true then false across a successful render, and that share before any render passes a null delegate.